In the application builder, a declaration's variable cannot really be used as the target of a button's commands. When I expand a declaration in a button's command tree and double-click one of its variables, I expect a Set value command for it. Using Set value from the tree's tool bar on the same variable should add a second one. Both commands should land in the button's command list, and nothing should appear in Messages. Parameters already behave this way. Variables should match them, including when one variable is the target of two commands.

Today `createVariableNode` in the data reference tree builds a plain data node through `createDataNode`, with a text of "#" plus the variable name. That treats the variable only as a source the tree can take. It is not a property with commands of its own. Parameters and accessible values go through `createPropertyNode`, which a command tree turns into a node that carries its own commands. So I think a variable in a button's command tree offers no Set value to double-click or to trigger from the tool bar.

The direct fix is to route variables through `createPropertyNode`, with the name as id suffix and path, and no text, type or property info. With a null property the validity check is skipped, so the variable is always taken. `createPropertyNode` itself currently returns a bare `ReferenceNode`. I want property nodes to be data nodes, as a table's own are, so I make it delegate to `createDataNode` and pass the type and parent function type through. I could have kept a separate variable-only path. But that would duplicate the command-tree handling that property nodes already get, and the comment on parameters points at the property route as the intended one. Who else calls `createPropertyNode` and relies on getting a `ReferenceNode` still needs a look, because the node it returns changes for every caller.

Once two Set value commands target the same variable, the button's source ids contain the same id twice. In `SourceReferenceTree` the loop over ids adds a node, or marks it not found, for each one. A repeated id would probably be added a second time, or reported as a problem, and that is likely where a message would come from. So the loop has to skip any id the tree already holds, before the existing lookup. I update the comment there to say that a source listed twice is shown by one node. The empty-node case when there are no ids stays as it is.

There are edge cases. The variable must be named before the tree is built, so the test sets the declaration's name array to "tt" first. The node must be reachable only after its declaration node is expanded. The double-click has to produce Set value, because that is the node's first command.

The desktop test should extend the existing declaration scenario. It expands the declaration in button1's `action_operations` tree, selects the tt node, double-clicks it, and then triggers the `set` action. It then asserts that button1's `entityOperations` reads "[run, run, set, set]". It also asserts that the message log adds nothing after a length recorded just before, so any error from the duplicate source fails the test.